Chat messages crash while their decorations are being built when a decoration has app id 25050, view type 1, and carries no extra data map. The family badge lookup assumes that map is always present. In two places in MessageDecorationHelper, these messages should render their rich family icon as before, with no badge type, and should not throw. A missing optional field from the server must not break the message list.

In both decoration-building loops of MessageDecorationHelper, the branch for iAppId 25050 with iViewType 1 reads MsgCommDecoText out of vData. It then calls appendRichFamilyIcon with decorationInfo.mExtraData.get("FAMILY_BADGE_TYPE"). Nothing checks mExtraData first, so a decoration that arrives without an extra data map throws a NullPointerException there. That probably aborts rendering for the whole message. The other branches read plain fields such as iFansLevel and lFansBadgeId, so this map access looks like the only place where a missing object causes a failure.

The smallest fix is to guard the map at the call site and pass null when it is absent. A map that exists but has no "FAMILY_BADGE_TYPE" key already yields null from get(), so appendRichFamilyIcon should already cope with a null badge type. I still need to confirm that it does and that it falls back to a default badge. I could instead default mExtraData to an empty map where the data is deserialized, but that touches the data class and every place that builds it. A local guard keeps the change to this helper. The same expression appears in both methods, so I change both the same way. A test should build a 25050/1 decoration with a valid vData payload and a null mExtraData, and confirm that no exception is thrown and the family icon is still appended. A second test with the map present should confirm that the badge type still reaches appendRichFamilyIcon.